The night-mode delegate classes and their members have meaningless names: A_2, o_2, m, b_2, g_2 and h, in package e. Every activity, the application class and the tests have to use these names, so readers cannot tell what they do. Give them descriptive names that say what they are, and leave behaviour unchanged.

MainActivity holds its night-mode delegate as A_2(this) and calls m(false, true) before super.onCreate. The class lives in package e and extends o_2. o_2 keeps the default night mode in b_2, the weakly held live delegates in g_2, and the lock in h. Nothing about these names tells a reader that m reapplies the default night mode or that b_2 is -100, -1, 1 or 2. I'm moving the pair into a nightmode package as ActivityNightModeDelegate and an abstract NightModeDelegate, with applyNightMode, defaultNightMode, delegates and lock. I'll document the value meanings on the base class.

This is purely a rename. Every reference has to move together: MainActivity, AppsConfigActivity, DefaultApplication's reset loop that calls applyNightMode(true, true) on each live delegate, and AppStartTest. The argument order (recreate, updateConfiguration) must stay the same. The existing tests should keep passing unchanged in logic. They pin that startup sets defaultNightMode to -1 and that a live MainActivity goes back to the system night mode.